Several classes in the launcher still use placeholder local and parameter names such as localView1, localIntent2, localSearchManager, str2, paramAnonymousView and localActivityNotFoundException. In the search bar widget these names hide what each value is for. Which intent is the voice search and which is the fallback? Which view is the mic button background? That makes the search and voice-search paths hard to read and review. The goal is descriptive names that state each variable's role, consistent across the widget's methods and matching the conventions used elsewhere in the codebase. Runtime behaviour must stay exactly the same.

The search bar widget builds its UI and its intents with local names that say nothing about the values. The constructor inflates the layout and gives the QSB background to localView1. It gives the mic image's backing view, localView, the pick_down_button drawable. The voice click listener takes paramAnonymousView and calls performHapticFeedback(1) before startVoiceSearch. The pending-intent builder and startVoiceSearch both look up localSearchManager, get localComponentName from getGlobalSearchActivity, and build localIntent1 for android.speech.action.WEB_SEARCH, setting the package when a component exists. On ActivityNotFoundException they build localIntent2 without a package. createGlobalSearchIntent fills localBundle with a source key and checks an always-empty str2 before adding a query.

The problem is readability, not behaviour. A reader has to trace each value to learn that localIntent1 is the package-targeted voice intent and localIntent2 is the untargeted fallback. The code already contains better names in places: createGlobalSearchIntent calls its component globalSearchActivity, and startActivityWithToast uses success. I will follow those. The names will be qsbView and imgBg for the views, and searchManager and globalSearchActivity wherever the search service is queried. The intents become voiceIntent and fallbackIntent. In getSearchPendingIntent they become searchIntent and pendingIntent. appData fits because the bundle goes in as the "app_data" extra, query fits because it is the "query" extra, and v is the usual name for a click listener's view. Caught exceptions that are never read become e.

I considered going further. The voice intent code appears twice, once for the PendingIntent and once in startVoiceSearch, and could be pulled into a helper. The empty-query check in createGlobalSearchIntent could be deleted, since an empty string never passes TextUtils.isEmpty. I am leaving both alone on purpose. A pure rename is easy to review line by line, and mixing in structural changes would hide whether behaviour moved. Those can come in a separate change.

The edge cases are about shadowing and scope. Each renamed local lives in its own method or catch block, so reusing globalSearchActivity and searchManager in several methods causes no clash. I need to check that qsbView and imgBg do not collide with fields of the same name. If a field did share a name, the local would shadow it and an unqualified use of the name would silently change meaning. Not all the field references I keep are qualified with this: voiceButtonContainer in the constructor and context in startVoiceSearch are used without it. In the click listener, renaming to v inside the anonymous class is harmless because nothing outside refers to the parameter. All constants stay as they were: the flags, FLAG_IMMUTABLE, the action strings and the haptic constant 1.

The same cleanup belongs across the project so the style is consistent. BatteryIcon's onClick and its receiver context local need it. So do KidzoneSettingActivity's listener and pager callbacks, which can take the framework's own parameter names such as position, state, requestCode and resultCode. The same goes for ContactWidget, WallpaperViewPagerActivity's isViewFromObject, LauncherService's PackageManager, Camera.Parameters and IntentFilter locals, and HolographicLinearLayout's onTouch. I should search the rest of the tree for the remaining local- and param- prefixes too.

No new behaviour needs a test, so the point of any check is that nothing changed. The project should compile, and existing tests should pass unchanged. A focused check would confirm three things. The search PendingIntent still wraps an intent with action android.search.action.GLOBAL_SEARCH, the global search component, and an app_data bundle whose source is the package name. The voice intent still carries the WEB_SEARCH action, FLAG_ACTIVITY_NEW_TASK, and the global search package when one exists. A manual tap on the mic should still give haptic feedback and launch voice search.